The data binding classes refer to androidx.databinding.w_2 for their include table, along with other opaque names. The table is really ViewDataBinding's nested IncludedLayouts type. This makes the bindings hard to read and ties them to names that may not resolve. They should use the real library API so they compile and read clearly.

Right now MultipleChoiceResultBinding6 imports androidx.databinding.w_2 and declares its static sIncludes with that type. The sibling bindings also declare their static sIncludes with w_2, some through an import and some by its full name. Some of them also call ViewDataBinding.X where they mean mapBindings, and use short names such as V, T, o and k0 for invalidateAll, hasPendingBindings, executeBindings and requestRebind. The w_2 name is unclear. Its use as the includes argument to mapBindings shows it is ViewDataBinding.IncludedLayouts. I switch this file to import ViewDataBinding.IncludedLayouts and type sIncludes with it. I leave the SparseIntArray field alone.

A shim class named w_2 would only keep the confusion alive, so I don't add one. The renaming is only consistent if every binding changes together. Where a class builds its includes table, the argument order matters too: IncludedLayouts.setIncludes takes the layout names second, not last. In this file, anything else that still uses the short names, such as X or the short overrides, probably needs a look as well. I'll check that a full build compiles and that the include slots still bind as before.